The "my orders" adapter class is named MyOrLAdapter, which does not say what it is. It is used by the order-list screen and by the four order-status fragments. The class should get a readable name that says it is the order-list adapter, with every reference updated, and behavior must stay exactly as it is.

Today the adapter in jwadapter.my is called MyOrLAdapter. It extends BaseQuickAdapter over MyFiyOrder.DataBean and always inflates item_order_list. MyCjyedFragment, MyCoaqedFragment, MyUnedGFragment, MyUnFhjFragment and MyOrderLActivity each import it, declare a field of that type, and construct it in init or onCreate. The abbreviated name is the only problem. I'll rename the class and its constructor to MyOrderListAdapter, which matches the layout it inflates, and move it to a matching source file. This is a plain rename. The class keeps its package, its constructor stays no-arg, and the layout is unchanged, so no call site needs anything beyond the new name.

Each of the four fragments needs its import, field type and `new` expression updated. MyOrderLActivity needs the same, plus the two comments that name the adapter: the one on the DataBean cast in the item_pay click handler and the one about the local FindAdapter shadowing the field. After that I'll search the project for any other mention of the old name, such as other classes or proguard rules, which probably exist elsewhere. No new test is needed. Compiling proves every reference resolves, and the existing order screens should render and handle item_pay clicks exactly as before.